The home-screen Robolectric tests are labelled with internal journey codes such as J13, J12 and J31, in class Javadoc and as stray comments above test methods. Outside readers don't know these codes. The tests should explain themselves in plain words, without the codes.

HomeRecommendFragmentTest opens its Javadoc with "J13:" before describing the study tab as HomeActivity shows it (tab 'A' with its recommendation page). A bare "// J13" line also sits above shortcutsOpenTheirScreens. HomeActivityTest does the same. Its class comment names J12 and J31, and "// J12" and "// J31" sit above startupChecksRunOneAfterAnother and classSignInOnTheClassWifiSignsEachEntry. The codes point to some outside list that nobody reading the test can see, and the method names already say what each test covers.

I will drop the codes and keep the prose. The study-tab Javadoc starts with "The study tab…". The home Javadoc names the behaviours instead: home start-up checks and the daily Wi-Fi class sign-in prompt. The per-method tags go away entirely instead of being reworded, since they only repeat the method names. This is comment-only work, so no test logic or assertion changes and no new test is needed. Other test files probably carry similar tags, so I'll search the tree for them.